In the search screen, running a search that finds nothing shows the "no results" hint, and that hint stays on screen even after a later search returns topics. When a search is started without a network connection, or when the server answers with no data, the wait dialog never closes, and the screen stays blocked. Searches should clear a stale hint when results arrive, and the wait dialog should always close once the request ends, whatever the outcome.

Right now the search path calls getFavorites(true) first and only afterwards creates and shows customProgressDialog. The dialog is dismissed only in onLoadFinish and onLoadFailed. noNet and noData only call resetListView, so the dialog is left showing whenever one of those callbacks fires. If the request fails quickly, for example when offline, the callback may even run before the dialog exists. So I will create and show the dialog first and call getFavorites(true) after it. In noNet and noData I will cancel the dialog and null it, with a null check, the same way as the other end paths. The field may already be null when no dialog was started.

For the hint, the success branch hides image and shows xListView but never hides tv_no, so once it is visible it stays visible. I will hide tv_no when data parses. The "data shorter than 3 characters means empty" check would then show it again on load-more pages that come back as "[]". So I will limit that check to isRefresh: an empty extra page should not claim the whole search found nothing. The test should do an empty search, then a matching one, and assert that tv_no is GONE. It should then go offline, search again, and check that the latest dialog is no longer showing.